Tests can only put app settings straight into local storage, which skips the login path where the server hands a staff member's settings to the app. Tests need a way to have the stub server keep settings for the logged-in staff account, so that login delivery of those settings gets exercised the way a real user would see it.

Right now `Staff.settingsAt` builds a string of '0' characters, puts the given digit at each position, and writes the result through `LocalStoreSingleton.storeAppSetting`. That's fine for tests that preset local state. It doesn't help a test that wants the settings to arrive through login, because then they have to live on the server's user row for the account that logs in. So I'll split the string building into a private `settings(digit, positions)` helper and have `settingsAt` store its result exactly as it does today. A new helper then finds the row in the stub server's "user" table whose "userAccount" matches `Shell.ACCOUNT`, and sets its "AppSetting" property to the same kind of string with '1' at the positions.

Sharing the builder keeps the length and layout the same in both paths, which is better than copying the template string. Positions past the template's length will still throw, just as they do now. I still need to check that `Shell.row` and `StubServer.table` exist with these shapes and that the login response really carries "AppSetting". A test should log in after seeding the server and then check that the app applies the settings at those positions, for example the discount behaviour.